The quiz activity still calls helpers whose names say nothing about what they do: a general utility class for dev-mode checks, ad unit ids, icon sizes, delays and preference keys, a second one for the sound pool and toggles, short unclear classes for dialogs, and a home-grown wrapper around interstitial ads. The other game screens are being moved onto one shared set of descriptively named helpers, dialog classes and the Mobile Ads SDK interstitial API. This screen should use the same ones, with no change in behaviour, so the codebase has one set of helpers and the screen can be read and maintained alongside its siblings.

Right now `GCourseV3Quiz` depends on `AppUtil` for almost every small decision. That covers `isTrue` for the phonetics flag, `devModeCheck` and `checkDevMode` for ad eligibility, and `adUnitId`, `iconSizeFor`, `scoreSpacingFor`, `iconKey`, `delayFor`, `progressWidth` and the instruction key builders. `CommonUtil` supplies `createSoundPool`, `withSeparator` and `saveToggle`. Dialogs are built with `new k_2(this).c()` and receive their view through `v(...)`. The interstitial is an `a_2` loaded with a request built from `c.a_2(11)` and `v1.f_2`, and it is shown with `c(this)`. None of these names tell a reader what happens. The sibling activities (`GChooseImageV3`, `GSkyWordsV3`, `GMultiChoice`) are being moved onto shared classes. Those are `ResourceNames` under `app.ui.compat`, `SoundPoolFactory` under `audio`, `AppDialog` and `DialogBuilder` under `app.listeners`, `TextBuilder` under `text`, plus the SDK's `InterstitialAd` and `AdRequest`. If this screen stays on the old names, the project keeps two parallel helper sets.

So this is a call-site migration, one name for one name. Each old helper maps to the shared one already used elsewhere. `isTrue` becomes `isYes`. `devModeCheck` becomes `isEligibleForPrompt`, `checkDevMode` becomes `isEligibleForReview`, and `iconKey` becomes `getSquareImageName`. `delayFor` becomes `getDelayMillis` and `progressWidth` becomes `computeOffset`. The instruction helpers become `getInstCtKey`, `getInstructionResName` and `buildFlagName`. `toggledKey` becomes `getToggleStateName`. The same goes for the `ViewUtils` calls: `initRoot` becomes `setDialogBackground` and `setTwoLineText` becomes `appendButtonText`. The arguments stay exactly as they are. I still need to confirm that each new method computes what the old one did. Some names pair less obviously than others: an icon size now comes from something called `getGridSpan`, and score spacing from `getDimensionForWidth`. I'll check those bodies rather than trust the names.

For ads I'd rather not keep a local wrapper. The other screens call `InterstitialAd.load` with `new AdRequest.Builder().build()` directly, and a wrapper here would bring back the very indirection I'm removing. The old builder took an argument of 11, and the SDK builder takes none. I should look at whether that value affected anything. Loading still goes through `ActivityBinder(this, 6)`. That callback probably assigns `adController`, so its field type has to become `InterstitialAd` and the binder must accept the SDK load callback shape. Showing becomes `adController.show(this)`, and the null branch still falls back to `onBackPressed()`.

The dialog fields change type from `l_2` to `AppDialog`. Anything that touches them also has to compile against the new type. That includes `QuizClickListener`, `QuizResultsTask` and `ViewUtils.showDialog`, and they probably call dismiss or show on these dialogs. `GSkyWordsV3` now uses `dismiss()` rather than `close()`, which hints at the method names `AppDialog` exposes.

The behavioural edges should survive untouched. The instruction dialog still shows only while the stored count is below 2, and the counter is still saved before the dialog is built. The answer and toast dialogs keep their transparent backgrounds and their delayed tasks, with the toast using 1000 ms. Delay selection still depends on `answersHidden`. The score bar still draws `answeredCount * scoreStep` and is bounded by `scoreBarWidth` and `scoreSpacing`. In the dev-mode path, `devModeUnlocked` is still set before the 300 ms delay and the ad show.

To pin this down, I want tests on each renamed helper against the old outputs. That means the progress width for zero, partial and full answers, the delay for both flag values, and the square-image name for both flags. I also want a check that `buildStatusText` still yields "value: state". On the activity side, the tests should cover the following:
- eligibility gates the ad load;
- a missing ad falls back to `onBackPressed`;
- the instruction dialog appears at most twice per stage code.